Two hooks misbehave. A saved album cover whose song name contains percent sequences like "%2F" gets a mangled or wrong file name, or none at all. The video link dialog chops the first characters off any URI that lacks "videoUrl=". Both should keep the name or link intact.

Right now the cover hook builds the file as savaPath plus "/" plus URLDecoder.decode(albumName). The decode runs after the illegal characters are filtered out, so "%2F" turns back into "/" and points into a subdirectory. A lone "%" probably makes the decoder throw, and then the hook exits before writing. I'll use the filtered name as it is. While I'm in there, I'll close the FileOutputStream after the flush. The video hook does path.indexOf("videoUrl=")+9. When the marker is missing, that gives -1+9 = 8, which drops the first 8 characters of the URI. I'll start at 0 when the string doesn't contain the marker. The double decode after that stays as it is.

In HooksTest, the cover case should use a name like "A/B:C* 1%2F2 100%". The test should expect "ABC 1%2F2 100%.jpg", which shows that the slash, colon and star are filtered out while the percent sequences stay literal. The video dialog should show the full URI, not uri.substring(8). The existing assertion encoded the bug, so it has to change too.